The live FFmpeg player test simulates a playback failure by sending the ACTION_ERROR broadcast straight from the activity. That skips the real source of such errors, which is the host's media player that the engine plays through. The test should raise the error from that underlying player, so it checks the full path to the user-facing "can't play" dialog and not just the broadcast receiver.

Right now the live-channel test in PlayersTest opens channel 1 in MediaPlayerLiveFFmpegActivity, waits for playback, pauses and resumes it, then calls sendBroadcast with cz.norviro.media.MediaPlayer.ACTION_ERROR and expects the error_player_cant_play_message dialog. That only proves the activity reacts to a broadcast it receives. It does not prove that a failure inside the engine ever reaches the activity. The engine plays through an android.media.MediaPlayer owned by the host, so the honest trigger is an error reported by that player. MediaPlayerTest already follows this pattern with ShadowMediaPlayer's create listener and invokeErrorListener.

Before building the activity, I register a ShadowMediaPlayer create listener that keeps the shadow in an AtomicReference. Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN on it and assert on the same dialog message. Registering before setup() matters, so the listener catches the player that is actually playing. If more than one player is created, the reference holds the last one, which is probably the one in use after resume, but that still needs a check. The test pins down that an engine-level error turns into the dialog.